After logging in, the chip count already includes the welcome-back bonus before its popup appears, so the bonus shows up early and can be counted twice when the popup adds it. The count should leave the bonus out until the popup adds it.

In createUserModel, the static factory builds a fresh UserModel and subtracts welcomeBackChips from the parsed chips. On that new instance the field is still 0, as the comment there admits, so the subtraction does nothing and the chips stay exactly as the server sent them. update(loginJson) then copies that commonPlayerModel into the live instance. That is how the bonus ends up in the count ahead of the popup.

I will drop the no-op from the factory and subtract this.welcomeBackChips in update, right after taking over the commonPlayerModel, because the live instance is the one that holds the bonus. I still need to check that welcomeBackChips holds the current login's value when that line runs, and not a value left over from an earlier login. A relogin after a dropped connection goes through update again, so a stale value would subtract a bonus twice. A test should log in with a bonus and check that the chips equal the parsed count minus the bonus until the popup adds it, and that the chips are right again after a relogin.